When the app channel screen's view is destroyed and recreated while the fragment itself survives, two things go wrong. A second night-mode receiver is registered and the earlier one is left behind. A fresh channel child fragment is also stacked on top of the one the child fragment manager already holds. Recreating the view should leave exactly one receiver and one channel fragment, wired back to this screen.

Right now onCreateView always registers a new night-mode BroadcastReceiver through NMAssistBroadcastUtil and stores it in mNightReceiver. The existing comment admits this is only unregistered in onDestroy. If the view is rebuilt, the old receiver is overwritten and never unregistered, so it leaks and keeps re-coloring the status bar. I want to unregister any existing mNightReceiver before registering the new one. That is simpler than moving registration into onCreate, because the receiver probably touches view state. The method after the view is built has a similar problem. It unconditionally adds createFragment() to R.id.channel_container, but the child fragment manager keeps its children across view recreation and state restore, which produces duplicates.

My plan is to look up the container first. If it already holds a BaseNormalChannelFragment, I reuse it. I reassign the fragment field, re-attach this fragment as its OnChannelInfoUpdateListener (the old reference may be stale after restore), and restore channelId from getDataFromArgs().channel.id. Anything else falls back to the old add path. I still need to check that getDataFromArgs() and its channel are always non-null for a restored child. A test should recreate the view and assert a single child fragment, a single registered receiver, and that listener callbacks still arrive.